Importing a WFS layer from the experiment screen does not work as intended: the SQL call to ImportWFS receives its arguments in the wrong positions and the flags carry the wrong meanings, so the service URL, layer and target table get mixed up. The import should pass URL, layer, target table, key column, axis swapping, page size and spatial-index choice where ImportWFS expects them, so layers land in the right table.

Today importWfsLayer takes tableName, url, typename, geometryColName, coerce2D, pageSize and skipErrors, and emits them into SELECT ImportWFS(...) in that order. WfsImportTask, however, already calls it with serviceUrl, typeName, layerName, "_id", a boolean, 2000 and true. So the URL lands in the table slot, the layer name in the URL slot, and "_id" is treated as a geometry column. As I read ImportWFS, it wants the URL first, then the layer name, the target table and a primary-key column, followed by a swap-axes flag, the page size and a with-spatial-index flag. The caller's order matches that; the wrapper's does not.

I am reordering and renaming the wrapper's parameters to url, layerName, table, pkColumn, swapAxes, pageSize and withSpatialIndex, and emitting them in that order. That is better than reshuffling the caller, because it makes the Java signature mirror the SQL function. The booleans still go out as 1 or 0, and strings still go through GeoUtils.quote. In WfsImportTask, the clearExisting field and constructor parameter really drive axis swapping, so I am renaming them to swapXY. Callers that build WfsImportTask probably need a look, to make sure the value they pass means "swap axes". A test should check the exact SQL string: argument order, quoting, and how each flag maps to 1 or 0.